The Info screen's entrance animations are set up with a long run of numbered local variables, animation, animation_1 through animation_11. Each variable is loaded once and used once, on the next line. The numbering carries no meaning and makes the block tedious to read and easy to get wrong when a view is added or removed. I'd like this block tidied so each view's animation is started directly from its resource, and the unused import dropped. Behaviour must stay exactly the same: every view still gets its own freshly loaded animation with the same resource as now.

Right now the onCreate of the Info activity loads twelve animations through AnimationUtils.loadAnimation and assigns each to its own local. The imageView gets pushinhorizdown, the two LinearLayouts l1 and l2 get push_left_in and push_right_in, and textView gets pushinright. The buttons get a mix of push_up_in and push_down_in. Each local is read once, on the very next statement, by startAnimation, and never again. The existing comment says the intent is for each view to get its own freshly loaded Animation rather than sharing one object, so every view animates on its own.

The problem is only readability. The names animation_1 to animation_11 say nothing about which view or resource they belong to. Someone inserting a view has to pick a number or renumber, and it is easy to start the wrong variable on a view. Nothing here is a behaviour bug.

One tempting cleanup is to load push_up_in once and reuse it across appsButton, emailButton, mainButton, facebookButton, shareButton and marketButton, since six views use it. That would contradict the comment above the block. An Animation instance carries its own timing state, and sharing one across views ties them together. So I keep one loadAnimation call per view and inline the call as the argument to startAnimation. That keeps the "fresh instance per view" property the comment describes. A helper method taking a view and a resource id is another option. But inlining is just as short here and keeps the code local, so I'll go with that.

Once the locals are gone, the Animation type is no longer named anywhere in the file. That is probably true, since the locals were the only use I can see, but I'll confirm by searching the file. If so, the android.view.animation.Animation import becomes unused and should go to keep the build warning-free. AnimationUtils is still used and stays. Nothing else in the file needs to change. The pairing of views to resources must be copied exactly: backButton and allAppsButton get push_down_in, and the other buttons listed get push_up_in. The order of the startAnimation calls also stays the same, including the findViewById lookups for Left and Right sitting between them.

Edge cases are minimal. loadAnimation is called with the activity as context in both forms, so resource resolution is unchanged. Evaluation order is unchanged too, because each load still happens immediately before its start. The comment above the block stays accurate as written.

There is no logic to unit test, so verification is mainly behavioural. Open the Info screen and check that every view still animates in with the same direction as before: the image with pushinhorizdown, the left and right layouts from their sides, the text with pushinright, and the buttons with their respective up or down slides. An instrumented check could assert that each of these views has a non-null animation after onCreate, and that the animation objects are distinct instances, particularly among the push_up_in buttons. That pins down the one property a careless refactor would most likely break.